The note activities cast their presenter to its concrete type every time they call into it. These casts are noisy and fragile, and they hide mistakes from the compiler. The activities should call presenter methods directly through a properly typed presenter, without changing behaviour.

In NoteHouseActivity, three calls go through ((ResourceAddPresenter) presenter): two call showClassDialog and one calls newGardenSource. NoteAddActivity does the same with ((NoteAddPresenter) presenter) for updateNote and newNote. NoteAddActivity extends BaseMvpActivity<NoteAddView, NoteAddPresenter>, so its presenter field is probably already typed through generics, which makes that cast redundant. NoteHouseActivity's cast to ResourceAddPresenter is only redundant if its presenter field has that static type too. That needs a look at how the class declares its generic parameters. If the base type parameter is narrower, the declaration has to change rather than the cast simply being dropped. I am removing the casts instead of adding typed helper getters, because the generic base class already exists for exactly this purpose.

Behaviour must not change. The call that already goes through presenter.getAttribute(5, 11) shows the field is usable directly. The fix passes if everything compiles and the class dialog and garden-source flows work as before, including the showProgress/hideProgress pairing.